The sectioned-page content type (the pages made of rails of sections, such as the featured explore page) is called "FendeNex" throughout the Kotlin code. That name is unclear and does not say what the data is. The entity, its mapping function, the DAO accessor and the related repository should all carry a descriptive name, so that readers of the sync and repository code can tell what they handle. Behaviour and stored data must stay exactly as they are.

Right now ContentSyncer collects sync items whose content type is "fendeNex" into a DoubleBuffer of FendeNexEntity named sectionedPages. It maps each item with toFendeNexEntity, which yields null on a bad item so that item is skipped. It then calls fendeNexDao().syncIfNeeded, and that call does nothing when both buffers are empty. The variable is already called sectionedPages, and that is the name I want everywhere. I'll rename the Kotlin symbols to SectionedPageEntity, toSectionedPageEntity and sectionedPageDao, and move the entity and mapper files to match.

I'm deliberately leaving the persisted and remote identifiers alone. The "fendeNex" string in the content-type match comes from the server, so it stays. The Room table name FendeNex and its index names also stay, because renaming them would need a schema migration, which a cosmetic rename doesn't justify. Only the generated validation variables and a comment mentioning the type change. The ContentRoomDatabase accessor, SyncEngine's signatures, CollectionDataRepositoryImpl's constructor parameter and the view-model wiring for the data repository all need updating together. I should probably also grep the other files for stray references. A test should confirm that a "fendeNex" item still ends up in the same table through syncIfNeeded, and that the schema validation still passes against an existing database.